The GameScreen food test is flaky. It sets the type of the first vegetable, moves Ginny onto it and expects exactly 100 points and zero saved carrots. Foods are placed at random and bob, though. Ginny may already have eaten something on the first frame, may touch a different food first, or may be held on a platform so that she misses the food. The slime test can also save a stale user if a carrot sits beside the slime. The tests should pass reliably whatever the random food layout is, while still checking that points, carrots and achievements are right.

Right now `eatenFoodAddsItsPointsAndACarrotIsSaved` retypes `vegetables.get(0)`, calls `ginnyMeets` on its center and asserts an absolute score of 100, then 400. It also asserts a carrot count of 0, then 1, and that "1" is showing. `ginnyMeets` only sets Ginny's center and runs one frame. That leaves several ways to fail. The world may already have scored or saved a carrot before the test touches it. Ginny can meet another food first, and that food still has its random type. If she was standing on a platform, her `currentHeight` lifts her back up. And the food she is sent to bobs off its spawn point on its first frame, so one frame is not always enough for a meeting.

I want the assertions to be relative. I'll capture `world.score` and the user's carrots up front and check deltas of +100 and +400, and +1 carrot. The showing check should then use `carrots + 1` as its text. To remove ambiguity about which food she meets, I'll give every vegetable the target type, not just one. I'll aim at `vegetables.get(2)`, on the assumption that a food well above the ground keeps the floor from interfering. That is worth a second look against the generator's layout.

A single frame can miss for two reasons. The food moves on its first frame, and a frame that drops foods left below skips the next one. So the new eating helper loops `ginnyMeets` for up to three frames and stops as soon as the score changes. That stop matters: with every food sharing a type, running on after she eats could score twice and break the delta. I'd rather bound the loop than spin indefinitely, so a real bug still fails instead of hanging. In `ginnyMeets` I'll zero `currentHeight` so she is not snapped back onto a platform she stood on.

`slimeEndsTheRun` has a related hazard. If Ginny meets a carrot next to the slime, the carrot save writes out the user the world loaded before the test changed the best score, and that clobbers what the test checks. Turning every vegetable into `APPLE_RED` first removes the hazard without changing what the slime test checks. The achievements assertion stays as it is.